The label text drawn by WorkStepRenderer does not get the intended medium font weight. The slot where a font weight belongs receives an ellipsis overflow value instead. The label should render in medium weight so it matches the intended typography.

WorkStepRenderer calls TextFacade.Text with the string, padding, a packed font size of 15 and a packed line height of 18. In the argument position that probably takes the font weight, it passes TextOverflows.Ellipsis. That value is an overflow setting, not a weight, so the label never gets the medium weight it is meant to have. I replace that single argument with FontWeight.Companion.getMedium() and leave everything else alone: size, line height, composer flags (changed & 0xe | 0x186030, 48) and the default mask 260012. As I read that mask, its bit for this slot is already clear, so the supplied weight is used rather than a default. I don't move Ellipsis into the overflow slot, because that would need the mask and flags reworked and would change truncation behaviour beyond this request.

A test should render the step label and check that its font weight is medium. It should also check that the font size and line height are unchanged. Edits outside this change, such as swapping the scanner type in CameraCloseTask, do not bear on this call.